The order detail screen registers a receiver for received-order data and never unregisters it when the screen closes. The field that is meant to hold that receiver stays null. This leaks the receiver and can deliver stale results to a dead activity. The receiver should be released when the screen is destroyed.

In OrdersDetailActivity, the setup creates a GetReceivedOrderData and calls regOrderBroadcast with "ROD1" and rodReceiver. That method builds a new BroadcastReceiver and assigns it to its own parameter, so the activity's rodReceiver field is still null afterward. The destroy path already unregisters roReceiver when it is non-null, but it never touches rodReceiver, so the "ROD1" registration outlives the activity. Java passes references by value, so changing the parameter inside the helper can never update the caller's field. The fix has to go through the return value. Now that regOrderBroadcast returns the receiver it registered, I assign that result to rodReceiver.

Then, next to the existing roReceiver check, I add a null-guarded unregisterReceiver(rodReceiver). The guard covers any path where registration never happened. The same pattern of assigning the result and unregistering in onDestroy is being applied to the other callers of these helpers. A test should confirm that after the activity is destroyed, the "ROD1" receiver is unregistered and no longer gets broadcasts.